The GL state wrapper is hard to trust because its method names do not match what they do. For example, the renderbuffer binding in the framebuffer code goes through a call named `useProgram`, and a framebuffer handle is read through an accessor named for flags. Texture upload also calls GL directly instead of going through the cached state, so the cache can fall out of step with what is really bound. I want names that say what each call does, and all texture binding done in the resource manager routed through the state cache, so later binds are not wrongly skipped.

Today `GlResourceManager` binds the depth renderbuffer with `state.useProgram(depth)`, and unbinds it during framebuffer teardown with `state.useProgram(0)`. This only works because `CachedGlState` implements its `useProgram` override as a cached `glBindRenderbuffer`. Its other overrides are mislabelled as well: `enableVertexAttribArray` calls `glUseProgram`, `setBlending` toggles depth testing, and `setColorMask` sets the depth mask. The method names on `GlBackend` and `RenderState` have drifted away from the GL calls behind them. The comment beside `glRenderbufferStorage` even has to explain that `useProgram` binds a renderbuffer. I'm renaming across the interface, the cached backend, `RenderState` and the callers so each name matches its GL call. In this file that means renderbuffer binds go through a renderbuffer-named method, and the framebuffer id read in `deleteFramebuffer` comes from a handle accessor instead of `getFlags`. The doc comment must be updated to match. The `VertexLayout` accessor rename itself still needs checking at its definition and at every other call site.

The second problem is a real behaviour issue. Texture upload calls `glActiveTexture` and `glBindTexture` directly, which bypasses the cache. Afterwards the cache may record a different texture or unit than the one actually bound. A later `state.bindTexture` with the cached id would then be skipped wrongly, and a sampler could read the freshly uploaded texture. Routing both calls through `RenderState` (active unit 0, then the 2D bind) keeps the cache accurate. `GlSamplerUniform` is being moved onto the same active-texture method, so unit selection goes through one path.

Since renames make it easy to wire one method to the wrong GL call, `Engine.initRenderState` must end up enabling depth test and depth write rather than blending. I'd like a test against a recording backend that checks two things. First, uploading a texture followed by binding a different texture really issues that bind. Second, creating and deleting a framebuffer issues renderbuffer binds, not program switches.